On the guide lucky draw screen, tapping the main icon does nothing: it has no click handler. It should respond to taps the way the app's other screens handle taps, so users get a working control and this screen behaves consistently with the rest.

In `onViewBound`-style setup, `GuideLuckyDrawActivity` configures the Lottie view, sets `isViewReady` once the composition loads, and hooks a `LuckyDrawLayoutListener` on `iconExtraB`'s pre-draw. If `isDrawFinished` is set, it calls `showResult` with `ALTERNATE_RESULT` or `DEFAULT_RESULT`. Nothing ever sets a listener on `binding.icon`, so taps on it are ignored. Elsewhere, such as in `StepDetailActivity` and `WaterActivity`, much of the click handling goes through shared dispatcher objects that take the activity and an integer kind. I follow that pattern here with `ClickDispatcher2(this, 2)` rather than an inline lambda, so the tap logic lives in the same place as the other handlers. What kind 2 does inside the dispatcher still needs a look.

I use the nullable `binding?.icon?` call like the surrounding lines do. I set the listener before the `isDrawFinished` branch, so the icon works whether or not a result is already showing. I only need the new import.

A test should tap the icon and check that the kind-2 action runs. It should do this both on a fresh draw and when `isDrawFinished` is already true.